The description text in the ZalritoTag view is meant to render in a thin Roboto face, but the requested typeface never takes effect and the text falls back to the default family. The description should show in the intended thin sans-serif style on devices.

In styleSpannable, the description gets a bold StyleSpan, then a TypefaceSpan, a darker foreground colour blended toward black, and a half-size RelativeSizeSpan. The TypefaceSpan is built from the string "font/Roboto-Thin.ttf". That constructor takes a font family name such as "serif" or "sans-serif", not an asset path. An unknown family name resolves to the default typeface, so the thin styling silently does nothing.

The fix I want is the system family "sans-serif-thin". It is Roboto Thin on stock Android and needs no asset loading. Loading the .ttf from assets and using the Typeface-based TypefaceSpan constructor would pull in API-level concerns and asset handling, which is too much here. The bold StyleSpan still applies on top, so the synthesized weight may make the result heavier than pure thin; I'll leave that as is. A test should check that the span on the description reports the family "sans-serif-thin".